The int codes in MetastaticSiteDocument (INT_X, INT_BONE, INT_SPLEEN and the rest) are hand-typed literals that copy the constants of the same names inside Enum. Nothing keeps the two lists in step. If either list is renumbered alone, a switch on intValue() quietly takes the wrong branch and nothing fails at build time. I want these codes to always equal Enum's values, with one place to maintain them. They must stay usable as switch labels, and callers must keep using the same names. Several sibling document interfaces share this problem and need the same fix.

Right now the outer interface declares seventeen public static final ints with literal values from 1 up to 18. INT_OTHER is 15, and nothing in this list is 14. The javadoc above them says each must equal the same-named constant in Enum, or a switch on intValue() takes the wrong branch. That rule depends on someone checking it by hand. The numbering gap makes me want to compare the list against Enum's own constants and its table before I touch anything. If Enum disagrees, callers are already getting wrong matches today.

The fix I prefer is to set each outer constant from its Enum counterpart: INT_BONE = Enum.INT_BONE, and so on. A static final int set from another constant expression is still a compile-time constant, so case labels keep working. This only holds if Enum's INT_ fields are themselves compile-time constants. I believe they are plain literals, but I need to confirm that. I also considered deleting the outer constants and pointing callers at Enum, but that breaks every caller that uses the current names. Keeping the literals and relying on the comment leaves the drift risk in place.

These constants are inlined into the callers' compiled code. Any code compiled against the old values keeps those values until it is rebuilt. If my check turns up a mismatch with Enum, the outer values will change, and dependants must be recompiled. The javadoc still describes the rule correctly, and the aliasing now enforces it. The same literal-copy pattern appears in NewNeoplasmEventOccurrenceAnatomicSiteDocument, ExtranodalInvolvementSiteDocument, MetastaticSiteAtDiagnosisDocument, HistoryPriorSurgeryTypeDocument and probably others, so they get the same treatment. Some of those declare the constants without modifiers because interface fields are implicitly static final. That form works just as well.

A test should check, for every name, that the outer constant equals Enum's constant. It should also check that Enum.forInt on that code returns the Enum whose intValue() matches. Switching on enumValue().intValue() with these constants as case labels should still compile, which proves they remain constant expressions.